In the Xiaomi store's multi-pid transaction handling, the per-pid result list is named `errorCauseList`, yet it holds successes as well as failures. The misleading name makes the parallel result/receipt lists harder to follow. The name should describe what the list actually contains, with behaviour unchanged.

In XiaomiStore, the loop over marketPidList adds exactly one ResultAPI and one receipt per pid to two parallel lists. The existing comment spells out the contents: for ["a","b"] with only "a" stored, the result list is [success, RESPONSE_FAIL]. So the first list is not a list of error causes. It is the per-pid result list that is handed, together with resultReceiptList, to IAPV4Impl.onTransactionMultiFinish. I rename it to resultList to sit beside resultReceiptList. The other market classes are getting similar name-only cleanups, such as pids in Amazon and purchaseInfo in VivoStore.

This is a pure rename of a local value. The parallel indexing, the reset of isPurchasing and isRestoring, and the argument order of the finish call all stay as they are. Three places change: the declaration, the add inside the loop, and the call site. No new test is needed. Any existing test should still see one result and one receipt per pid, in order, with failures included.